When the ASR hint list animates and its rows are rebound or recycled (on scroll or data refresh), a delayed slide-in queued for an earlier item can still fire. It then runs on the reused view and writes the old text into it, so rows show the wrong hint or flicker. The animated list should always show each row's current item.

Right now, when isAnimate is true, the binding hides tv and posts an anonymous lambda with postDelayed, delayed by 200 plus layoutPosition times 50 ms. That lambda starts the ViewAnimator slide and sets the text in onStop. Nothing cancels or identifies it. If the holder is rebound before the delay expires, or while the animation is running, the old lambda still fires. Its onStop writes the old item into a TextView that now belongs to a different position. Because the text is only set at the end, a rebound row also stays blank until its own animation finishes.

I'm going to store the pending Runnable as a tag on tv, under the key R.id.tv. On each bind I remove any earlier callback before posting a new one. Inside run and inside onStop I check that the tag is still this runnable and bail out if it isn't. That guard also covers an animation already in flight, which removeCallbacks can't stop. I set tv.text up front and make the view visible when the slide-in starts, not after it ends. A test should rebind a holder mid-delay and assert that only the latest item's text ends up shown.